When a report is uploaded, the code decides twice, in two separate loops, whether each attachment belongs to that report. Both copies must stay in step, or an attachment could be sent and kept, or never sent and dropped. Each attachment should be judged once, with behaviour unchanged.

Right now the upload walks `attachments` once and encodes every entry whose "type" is "rep" and whose "code" equals `fileDate` into `cmdmsf_file[i]`. Then a second loop repeats the same test, negated, to build the `waiting` SparseArray that replaces `attachments`. The two conditions match today, but they are written out separately. If someone changes one and not the other, an attachment could be uploaded and still stay in the list, or stay out of the upload and still be dropped from it.

I'll build `waiting` in the else branch of the first loop, so each attachment gets one decision and lands on exactly one side. That means creating `waiting` before the size check. When the list is empty, `waiting` stays empty, just as it does now. The `cmdmsf_file` keys still use the original index `i`. A test should upload with a mix of matching and non-matching attachments. It should check that only the matching ones are sent and that exactly the non-matching ones remain, in their original order.